The first request after startup can go out before the cache customisations have been pushed to the document API and before the server URL is known, because both settings stay unloaded until something subscribes. Both should be applied from launch so that early requests use them.

In ConfiguratorImpl, cacheCustomsState and serverUrlState are built from the data store flow and shared with SharingStarted.Lazily and a null initial value. Lazily means the upstream map never runs until the first collector appears. For cacheCustomsState, that map is what calls DocumentApi.putCache on Dispatchers.IO. The existing comment admits it stays null and putCache is not called until the first subscriber. Per the new comment, requests wait for putCache and the session key, and nothing subscribes before the first request, so nothing ever starts these flows in time.

I switch both to SharingStarted.Eagerly, like the rubr state above them already does, so collection begins in coroutineScope as soon as the properties are initialised. I keep the null initial value, so a consumer can still see null briefly and has to wait for a non-null value. Adding a dummy subscriber would also work but is clumsier. I rewrite the comment to match. A test should check that putCache runs and the server URL is set without any collector.